In TrustServiceImpl, the private helper that checks one link of a certificate chain has a misspelled name (missing the "e" in "Certificate"). It makes the code harder to search and read, and it looks careless in a trust-validation class. Please correct the spelling and update every call site. Behaviour must not change.

The private method verifyCertificatChainLink takes a certificate and its issuer certificate and returns a boolean for whether that chain link is valid. Its name drops a letter from "Certificate". Within the file it is called in two places. One is the loop over certificateChain, which checks each previous certificate against the current one before looking at basic constraints. The other is the check of a certificate against trustedIssuerCertificate. The fix is a pure rename to verifyCertificateChainLink. I leave the signature, body and return semantics exactly as they are.

Because the method is private, nothing outside this class can reference it. So I only need to fix the definition and these two calls. If the project reaches it by reflection anywhere, that would still need a look, though that is probably not the case. A compile is the main check. The existing tests for chain validation and for trusted-issuer validation should pass unchanged, since no logic moves. A new test would add nothing for a rename.